On the return category screen, the dropdowns for return category, ISP subscribed, ISP duration and TV providers only show options that have a name. When the server sends an option with no name, or a null option, picking an entry can select the wrong option. Every visible dropdown entry should map to the option the user actually picked, whatever gaps the response contains.

Right now each options list from `data.response.options` is null-coalesced to `emptyList()`, and that full list is passed to `ReturnCategoryItemClickListener` along with an index (1, 3, and so on). The existing comment says only non-null names appear in the dropdown, so the adapter probably drops nameless entries while the listener still holds the unfiltered list. The listener most likely looks up the option by the clicked position. If an entry without a name sits before the chosen one, the positions no longer line up, and the listener picks the wrong option or reads past the end. I still need to confirm how the adapter builds its items and how the listener indexes.

The simplest fix is to filter each list once, keeping only entries where `it?.name != null`. The same filtered list then feeds both the adapter and the listener, so they cannot drift apart. The safe call also drops null elements, not just null names. I'd rather not change the listener to search by name, because that would break on duplicate names and still relies on index agreement. I'll apply the filter to all four lists: `inactivityReturnCategory`, `ispSubscribed`, `ispDuration` and `tvProviders`. A missing list still falls back to empty and gives an empty dropdown. A test should send a response with a nameless or null option in the middle of the list and check that clicking each visible entry selects the matching option, including the last entry.